Three fields in BlueToothActivity1 have names that mislead anyone reading the Bluetooth binding code. The field holding the address of the device the user is binding is called tempValue. The flag for an active GATT connection is called tempFlag. The snapshot of the user's BlSwitch value is called savedAddress, and its own comment has to warn that the name is wrong. The names should say what the fields hold, and comments should no longer need to explain them away. Behaviour must not change.

BlueToothActivity1 has three fields whose names work against the reader. tempValue is set in BindConfirmListener from device.getAddress() when the user confirms a bind. BlueToothHandler copies it into boundId and into the user's BlMac when the bind returns ret 0, so it is really the address being bound. tempFlag is set to true on ACTION_GATT_CONNECTED. It is cleared on ACTION_GATT_DISCONNECTED and on the CONNECTEDFLAUT failure action, and the handler reads it to decide whether to start the scan and the service. savedAddress holds getBlSwitch() from onCreate, and handleBack compares it with the current switch value. Its Javadoc has to begin with "Despite its name".

I'm going with bindingAddress, gattConnected and savedSwitch. A comment alone would leave every use site misleading, and the savedAddress Javadoc shows that approach already failing. Two of these are package-visible fields used from the handler, the receiver and the bind listener, so all three classes have to be updated in step. The comments there that name tempValue or tempFlag also need to use the new names. The "Despite its name" wording can then be dropped. Before finishing, I'll search the project once more for any other references to the old names.

This is a pure rename, so the conditions must stay exactly as they are. handleBack still checks that boundId and savedSwitch are non-null and that the switch value has changed. The GATT actions set and clear the flag exactly as before, and CONNECTEDFLAUT still leaves the pending flag alone. The existing bind and back-navigation behaviour is the thing to test. A successful bind should set boundId and BlMac to the confirmed device's address. Backing out after toggling the switch should still trigger the sync dialog.